The launcher screen mishandles several situations. When the server rejects a login because the account is already signed in elsewhere, with or without local data present, the launcher does not react at all. When the SD card lacks space, startup keeps going after the app has begun exiting. Opening the main screen should also reliably start a fresh task.

Right now the login receiver's IntentFilter only listens for Constants.loginErrAccountOrPassAction, AKCoreService.imRightAction and Constants.stopServiceDoneAction. The duplicated-login broadcasts, Constants.loginErrDuplicatedAction and Constants.loginErrDuplicatedWithLocalDataAction, never reach loginReceiver, so the launcher probably just waits. I'll add both actions to the filter. The receiver body must actually branch on them, and I still need to check that it does. If it doesn't, that handling has to be written as well. Registration stays guarded by receiversRegistered, so these actions get registered once along with the rest.

In the storage check, when FileUtils.checkSdcardCapability() fails, the code shows a toast and calls exitApp(), but then falls through to getRootPath() and the later setup. Returning false right there stops that work on an app that is shutting down. I should confirm that callers treat false as "don't continue."

When launching the main activity, the intent only carries FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll pair them.

Tests should check three things: each duplicated-login broadcast triggers the receiver's handling, low storage returns false without reading the root path, and the main activity starts in a cleared task.